The hand-written layout code in the dialog/column builder inside PainterKt reads its node constructor and node setters (measure policy, composition locals, composite key hash, modifier) from a local UiNodeSetters holder, not from Compose UI's own node API. This duplicates framework internals and can drift from what the runtime actually expects. The same pattern appears across several screen files. The wanted outcome is that every one of these layout emissions takes those functions straight from Compose's node companion, so the column builds and updates its node exactly as the framework defines.

Today the column in PainterKt emits its layout node by hand. It takes its compound key hash and current composition-local map and materializes the modifier. It then calls startReusableNode and either creates a node with a constructor or reuses the existing one, depending on getInserting. After that it writes the measure policy, the locals, the key hash and the modifier through four Function2 setters. The constructor and all four setters are constants on UiNodeSetters. That holder is a second copy of what ComposeUiNode.Companion already exposes, and nothing ties it to the framework's real setters.

The fix is to get each of them from ComposeUiNode.Companion. The constructor comes from getConstructor. The measure policy uses getSetMeasurePolicy, the locals use getSetResolvedCompositionLocals, the key hash uses getSetCompositeKeyHash, and the modifier uses getSetModifier. I could instead correct the values inside UiNodeSetters. But keeping a private mirror leaves the duplication in place, and every screen would still depend on it, so I'd rather point every call site at the framework API directly. This file needs a new import of androidx.compose.ui.node.ComposeUiNode.

The surrounding control flow must not change. The create-or-reuse branch stays. So does the order of the writes: measure policy, then locals, then key hash, then modifier. The key hash is still rewritten only when inserting, or when rememberedValue differs from hashCode, through ComposerStore.u. The StateWriter.N calls keep their arguments, and only the setter they receive is new. The same substitution has to happen in SettingsScreenContent2, ScreenContentLambda4, ScreenContentLambda, and probably other screens. After that, UiNodeSetters may have no users left, which still needs a check before removing it.

A test should compose this column twice, so both the insert path and the reuse path run. It should check that the measure policy, locals, modifier and key hash land on the node in both cases. It should also confirm that the key-hash setter is skipped on recomposition when the hash has not changed.